The coroutine job classes in the app bridge layer, such as ScrollJob, are written against short, unclear type aliases for the coroutine base class, continuation, scope and suspension marker. That makes them hard to read and check. They should use the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour, so maintainers can follow and verify them.

ScrollJob currently extends qc.i_2 with arity 2 and takes a completion of type oc.a_2. Its create returns oc.a_2, its invoke casts the first argument to Nc.E_2, and its invokeSuspend compares against pc.a_2.COROUTINE_SUSPENDED. From the constructor shape and overrides, these look like SuspendLambda, Continuation, CoroutineScope and the suspended marker. I will swap each one for its fully qualified kotlin.coroutines or kotlinx.coroutines name and touch nothing else: label, the resume-before-invoke check and the rest of the state machine stay as they are. The same swap is happening across sibling jobs, the Java ones and ValueSyncJob, so all of them should read the same.

Fully qualified names avoid import churn in a file where the aliases may still be used elsewhere. The body still calls kc.p_2.b after resuming in ScrollJob, and that needs a separate look before I touch it. Semantics must not change. A test should check that invoke builds a fresh ScrollJob and runs it, and that resuming with a label other than 0 or 1 still throws the IllegalStateException.